Tracking an interstitial or rewarded ad view through the game's trackEvent bridge needs to do more than log a Firebase event. It should also report the matching Adjust milestone event whenever the number of ads of that kind shown so far is a multiple of five, zero included, as the level-completion milestones already do. The ad manager has to be set up first, because it keeps the counts. Without this, attribution never hears about ad engagement, and campaigns that optimise for ad views have no signal to work with.

Today trackEventSideActionsAndBadParams launches the activity and starts analytics without starting ads. It sends two valid events and one with broken JSON, waits for exactly two Firebase events, and checks only the level milestone on the Adjust side: xba3y3 is sent and lc5x00 is not. Ad view events have no side actions at all. The ad-view milestones depend on per-type counts held by the ad manager, so the test must call initAds and wait until AdManagerHolder.adManager is non-null before it sends anything.

With ads started, the ad manager probably logs its own Firebase events, which I expect to carry a wf_ prefix. So a size check on the Firebase list no longer works. I'll wait until rewarded_ad_view appears, call idle, then compare only the events without that prefix. The wanted order is the two level events, then Interstitial_Ad_View, then rewarded_ad_view. The broken payload must still be dropped. The mixed case in Interstitial_Ad_View is deliberate, so the test pins the name exactly as the game sends it. Since no ad has been shown, both counts are 0, a multiple of five, and Adjust should get iv5x00 and rv5x00 along with xba3y3, while lc5x00 stays absent. The permission request code check stays as it is.

Alongside this, the Adjust lifecycle callbacks move out of LifecycleTracker into AdjustManager, so Adjust tracking lives in one place. The remote-config test's call on the fake defaults becomes setDefaultsAsync, probably to match the fake's renamed method, which I still need to check.